The generated init code in `$_init` is cluttered with casts that do nothing. Two are the `(TypedescValue)` cast on a freshly built `TypedescValueImpl` and the `(BInitialValueEntry[])` casts on the entry arrays passed to `instantiate`. They make the annotation-data and `StatisticConfig` setup harder to read and keep an import alive only for them. Please remove this noise. Behaviour, the resulting value types and the comments stay the same.

In case 2 of the init state machine, `$annotation_data` is built by creating a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. That object is cast up to `TypedescValue` and then `instantiate` is called with an empty `BMapInitialValueEntry[0]` that is cast up to `BInitialValueEntry[]`. Further on, `statsConfig` comes from `statsConfigType.instantiate($currentStrand, (BInitialValueEntry[]) keyValues)`. Both kinds of cast are widening. Java arrays are covariant, so a `BMapInitialValueEntry[]` can already go where a `BInitialValueEntry[]` parameter is expected, provided `BMapInitialValueEntry` is a subtype. I should check that, and also that there is no `instantiate` overload that the explicit cast was picking. Likewise, calling `instantiate` directly on `TypedescValueImpl` should resolve to the same method the interface cast reached.

I'll drop the casts rather than adding helper methods or changing how the typedescs are created. That way the `(MapValue)` downcast on the result stays, and so do the empty-map setup, the comments and the key-matching contract with `$populate$type$StatisticConfig`. Once the casts go, the `BInitialValueEntry` import has no remaining use and goes too. I'll still search the file for any other reference before deleting it. `keyValues` must be typed as some subtype array of `BInitialValueEntry` for the call to compile. A test only needs to confirm that module init still produces an empty annotation map and a `StatisticConfig` record with the expected fields.